The shared list base classes keep the current page index in a field named mItemStr. It is an int page number, yet the name suggests a string or an item. Readers of the list screens, such as the news category fragment, have to work out that "mItemStr == 1" means "first page". The field should be named for what it holds, across every subclass, with no change in behaviour.

In this fragment, mItemStr drives two first-page decisions. The parse path caches the returned NewsTotal list through updateNewsCacheData only when mItemStr is 1. handleListThrowable falls back to loadNewsListFromDatabase and returns true only in that same case. The class doc and inline comments repeat the misleading name, so the intent ("page one replaces the cache") is hidden behind it. I am renaming the field to mPageNumber in the base list classes. A local comment or alias would leave the confusing name in every subclass that reads it.

This is a pure rename, so the conditions and branches here stay exactly as they are, and the comments get the new name too. Every subclass that reads or assigns the field has to move with it: the activities and fragments that compare against 1, reset it to 1, or pass it to loadData or an API call. A getData parameter that shadows the name also gets renamed, for consistency. There is nothing new to test. A build that compiles is the main check, plus confirming that first-page caching and the cache fallback still behave as before.